The admin settings class (12 store admin settings, such as weekday operating hours and movement restriction times) is created anew by Hilt wherever it is injected, so different screens and components can end up holding separate instances. There should be exactly one shared instance for the whole application.

StoreAdminSetting has an @Inject constructor that takes the application Context. It has no scope annotation, so Hilt builds a fresh object for every injection site. The data is backed by a DataStore delegate declared at file level on Context, so the stored values themselves are probably shared. But any state the class keeps on its own would be duplicated, including whatever it does with its CoroutineScope/SupervisorJob/Dispatchers imports. Such a scope would probably be created once per instance and never cancelled. Keeping a single instance avoids that duplication and keeps every consumer on the same object.

Marking the class @Singleton binds it to the application component, which fits because its only dependency is @ApplicationContext. I prefer this to writing a separate @Provides module, since constructor injection already exists. I still need to check that no consumer lives in a component that forbids singleton-scoped bindings. A test should inject the class twice and assert that both references are the same instance.